The Robolectric UI tests each start MainActivity by hand. Each one builds the activity, fetches the view model, polls until the stored data has loaded, then finds the UiHostView and settles it. The copies have drifted apart. They use different load timeouts, and only some of them close the tutorial that opens on a first start. In the reference-photo test, the tutorial can sit over the project list, and the wait can time out too early. I want every screen test to start the app the same reliable way, with the tutorial closed.

Right now the reference-image test builds MainActivity through Robolectric and gets the EditorViewModel through ViewModelProvider. It idles the main looper until isLoading clears or 5000 ms pass. It writes photo.png into activity.filesDir, sets the projects list, grabs the content child as UiHostView and settles it. It never dismisses the first-start tutorial, so clicking "照片" may hit the tutorial overlay instead of the project row. TutorialTest already waits 20000 ms and the craft test closes the tutorial, so the copies disagree on the details.

I'll use one shared startMain helper next to settle, in the same test utility file. It starts the activity, waits up to 20000 ms for loading, runs a setUp callback on the view model before the first settle, closes the tutorial if "下一步" shows, settles again, and returns the activity, view model and host view. Putting the state setup in a callback keeps the order the tests relied on, with projects injected before layout. A plain start followed by a state change would cost an extra settle and could race the tutorial. The photo file has to exist before setUp runs, but the activity isn't built yet at that point. So I take filesDir from RuntimeEnvironment.getApplication(), which should probably be the same application context. This test only needs the view, so the other two results are ignored.

The other screen tests (editor, tutorial, commands, craft) switch to the same helper, and their now-unused ViewModelProvider and Robolectric imports go. EditorCommandsTest's private settle, which idles five times without requestLayout, should give way to the shared one. The test should still check that the project opens by clicking "照片" and that the reference row appears in the colour panel.